In the albaran list, a row whose status is not 0, 1, 2 or 4 still shows the badge text and color left from whatever item last used that recycled row. Such rows should show an empty, uncolored status badge so users don't see a wrong status.

In getView of AlbaranListAdpater, the switch on albaran.getStatus() sets textStatus's text and background only for 0, 1, 2 and 4. There is no default branch, so for any other code textStatus is left as inflated or as last set. Because ArrayAdapter rows are reused, a convertView that showed "DENEGADO" keeps that label and the denied color on an unrelated albaran. The fix is a default branch that sets the text to an empty string and the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I also update the comment above the switch to describe the clearing.

I prefer this to resetting textStatus before the switch. It keeps each case self-contained and matches the same default I'm adding to SolicitudListAdpater. The known statuses are untouched. A test should bind a row with status 4 and then rebind the same view with an unmapped status such as 3. It should assert empty text and a transparent background.